On the anime details screen, picking another season from the season spinner does not reliably show that season. The season name label does not follow the choice, and the episode list is built with the season's slug where its number belongs. Choosing a season should show that season's name and its own episodes.

Today SpinnerItemSelectionListener builds a new EpisodeAdapter for each selection, passing activity.getId(), seasonSlug, seasonId, seasonName and the shared preferences. The adapter's second argument is probably meant to be the season id and its third the season number, so passing the slug leaves seasonNumber wrong. Nothing updates binding.seasonNameText either. SeasonSelectionListener builds the same adapter with the same arguments, and a comment asks that the two stay in step. So I fix both together: drop the slug, pass seasonId and then season.getSeasonNumber(). In the spinner listener I also set seasonNameText to seasonName. I could read the name back from the spinner view, but the selected SeasonInfo already holds it.

The spinner items should read as season names, so SeasonInfo.toString() needs to return the name. Otherwise the spinner shows object strings.

The test should open anime 301 from the home row and check that "Season 1" is shown. It then selects index 1 and waits until the label reads "Season 2". After that it asserts the first episode is "Night Harbour", seasonId is "3012" and seasonNumber is "2".